The upsell fragment still reads the environment URLs and the first-user-experience flow through Java-style getter calls (getPlusLearnMoreShowPlansURL(), getTermsOfServiceUrl(), getHowToCancelSubscriptionUrl(), getFuxFlow()). The environment and flow-provider types are becoming Kotlin properties, so these calls will stop compiling. The fragment should use property access and keep its behaviour the same: it opens the same links and finishes the upsell in the same way.

UpsellFragment opens three external links: show plans, terms of service and how to cancel. Each one reads MPApplication.getInstance().environment, force-unwraps it with !! and calls a getter method. On dismiss, if the context is a FirstUserExperienceFlowProvider, it calls getFuxFlow().didFinishUpsell(). Otherwise it finishes the activity. Other classes that use the environment are moving to Kotlin properties at the same time (termsOfServiceUrl, privacyPolicyUrl, uiMode as a val). So explicit get-calls on these types probably no longer resolve, and this file has to follow.

I'm making a purely mechanical change to property syntax: plusLearnMoreShowPlansURL, termsOfServiceUrl, howToCancelSubscriptionUrl and fuxFlow. The uppercase URL suffix on the first one is kept because the property name comes from the getter. I'm leaving the !! unwraps and their comment alone, since a null environment should still throw exactly as the comment says. Some sibling files switch to MPStatic.appComponent.environment, but here I stay with MPApplication.getInstance().environment to keep the scope small. The cast-and-call on the flow provider also stays as it is. The compile is the main check. A test would tap each link and confirm the intent carries the same URL as before, and that dismissing in the FUX context still calls didFinishUpsell.